When two notifications arrive close together, the "refresh" broadcast sent after saving a message can name the wrong conversation: the sender from the latest parse is used, not the sender of the message just saved. A title such as "Team:", which names no sender, can also carry over an earlier sender. Each save should announce its own message's sender so listeners refresh the right conversation.

Today `sender` is a static field on DeletedMessageSaver, and SaveMessageTask is a static nested class that writes and reads it. The field's own comment says it holds whatever the latest parse set, so onPostExecute reads a value that any other task may have overwritten. It then puts that value in the "refresh" intent. The value is also never reset before parsing. For "Team:" the split probably yields only "Team", the sender is never assigned, and the previous message's sender leaks through.

I'll make `sender` an instance field and SaveMessageTask an inner class, so each task writes its own saver's field. I keep it on the saver, next to `wasDeleted`, so the task body can keep using the same name unchanged. Before checking for ":" I'll set `sender = contact`, so a title with no sender part uses itself. Each task only gets its own value if each saver runs one task at a time. Code that creates SaveMessageTask now needs an outer instance, and anything reading the static field needs updating. Both still need a look. A test should interleave two tasks and check each broadcast carries its own sender, and that "Team:" broadcasts "Team".